The data-binding base classes for our layouts point their inflate and bind helpers at R.layout_2 rather than R.layout. For example, LoanFragmentAfterListBinding's inflate and bind methods and its header comment all name R.layout_2.loan_fragment_after_list. Other binding classes have the same problem, including the CRM sliding menu and map POI items and the VIP service-record, order-child and take-order dialog bindings. These references should resolve to the standard layout resources so the bindings compile and inflate the intended layouts. Callers should see no other change in behaviour.

In this binding base, all three static entry points pass R.layout_2.loan_fragment_after_list into the ViewDataBinding machinery. Those are the deprecated inflate taking a root and attachToRoot, the inflate with a null parent, and bind. The header comment names that same reference. R.layout_2 is not the resource class the layout lives under, and why it appears is unclear. What the code needs is the ordinary R.layout.loan_fragment_after_list, which is probably where the layout XML's generated ID lives. As written, these helpers reference a class that probably doesn't resolve, or they point at the wrong ID.

The fix is to replace the qualifier everywhere it appears in this file and leave everything else alone. The casts, the null-parent and false attachToRoot arguments of the second inflate, the component parameter and the comments about layout parameters and pre-inflated views all stay as they are. I could add a local constant or an alias class, but that would keep the odd name alive and give the same ID two spellings. The binding classes should just use the normal R.layout references, so I'm not doing that. The comment at the top also needs updating so it doesn't contradict the code.

The same substitution is needed in the sibling bindings: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. I still need to search the whole project for any remaining R.layout_2 references, including in the Impl classes such as LoanFragmentAfterListBindingImpl. A good test would inflate each binding with both inflate variants and confirm the result is non-null. It should also call bind on a view already inflated from loan_fragment_after_list and confirm it returns the right binding type and doesn't throw.